The size-change callback on the linear layout is called onSizeChanged2, an unclear name with a stray numeric suffix. It should be renamed to a plain, descriptive name so that listener implementations read naturally and the API is less confusing to anyone implementing it.

Right now the nested OnSizeChangedListener interface declares onSizeChanged2, and the layout's size-change override invokes it on the registered sizeChangedListener only when both w and h are non-zero. The "2" suffix carries no meaning. Probably it was added to avoid confusion with the View's own onSizeChanged, but the listener method takes no arguments and lives on a separate interface, so it cannot clash with the View method. I will rename it to onSizeChanged, which describes what it reports. The zero-width and zero-height filtering and the null check on the listener stay as they are.

This is a source-breaking interface change, so every implementer has to follow. SettingViewerActivity's anonymous listener, which calls showAsDialog on the page view, must switch its @Override method to the new name. I still need to search the project for any other implementers or callers of onSizeChanged2. The compiler will flag them through @Override or the abstract method. A quick check should confirm that the dialog still shows after a non-zero resize.